Several methods in the AppPrefs class have parameter and local variable names that say nothing true about what they hold. The admin id setter takes a value called `itemName`, the logo and saved-login flag setters take `enables` and `buildPage`, the phone normaliser keeps the country code in a variable called `plus`, and the string lookup takes an `itemName` that is really a resource id. A reader can't tell what these methods expect or do without tracing every line. I want names that describe each value, with no change in behaviour, stored keys or public method signatures.

Right now the code in AppPrefs works, but the names mislead. `setLastAdminId(int itemName)` stores `Math.max(itemName, 1)`, so the value is an admin id, not an item name. `setLogoFlag(boolean enables)` and `setSavedLogin(boolean buildPage)` just write a boolean under a fixed key. The second name has nothing to do with saving a login. The workshop profile setter builds its key into a local called `result`, which hides that it is a key. In `normalizePhone`, `plus` holds workshop profile 4 with its `+` signs removed, which makes it the country code. `getAllProfiles` counts with `totalString`, and `getAppString(int itemName)` passes that value to `context.getString`, so it is a resource id. Copied or generic names like these invite mistakes when someone later edits these methods.

I'm doing only renames, local to each method body: `adminId`, `enable`, `keyName`, `countryCode`, `count` and `resId`. I considered bigger cleanups that the code suggests. The apply/try/catch blocks repeat, and the profile key format is built in two places. I'm leaving both alone, because mixing refactoring into a rename makes behaviour harder to verify. Java parameter names are not part of the call signature, so callers don't need to change. No other files need touching unless something reflects on parameter names, which seems unlikely but is worth a quick search.

The edge cases are about preserving behaviour exactly. The admin id still gets `Math.max(…, 1)`, so 0 and -5 still store 1. The workshop profile key must stay byte-for-byte the same string with `"(" + index + ")"` appended, because `getWorkshopProfile` builds it the same way. In `normalizePhone`, `replaceAll("\\+", "")` still runs on the country code before `"+" + countryCode` is replaced with "0". I should confirm the class has no field named `countryCode`, `count` or `keyName` that a new local would shadow in a confusing way. The encoded key literals stay untouched.

Tests should fix the unchanged behaviour. `setLastAdminId(0)` and `setLastAdminId(-5)` should read back as 1, and a positive id should read back unchanged. Setting and getting workshop profile index 4 should round-trip. `normalizePhone` should turn a number with the configured `+`-prefixed country code into one with a leading 0 and the removable characters stripped. The logo and saved-login flags should round-trip both true and false.